Two shared callback classes carry ActivityMain's name even though they are not tied to it. ActivityMainTaskCallbacks and ActivityMainDialogClickListener are also built by ActivityGroupManager (rename and remove group) and ActivityImportEntries (root shell import and password prompt). A reader who meets "ActivityMain..." in those screens is led to expect main-screen logic and has to open the class to learn otherwise. The two classes should get names that describe what they are, without pointing at one activity. Every use site should follow, and behaviour should stay exactly as it is.

ActivityMainTaskCallbacks implements several interfaces at once: StartExportCallback, TextInputListener, RootShellTask.Callback, OnCompleteListener and QrDecodeTask.Callback. It carries an id, an AegisActivity and an Object argument, and the id picks which behaviour runs. ActivityMainDialogClickListener does the same job for DialogInterface.OnClickListener, with an id, an owner and an argument. In ActivityMain they handle the importer chooser (id 0), bulk delete (1), QR decoding from images (2), the Google sign-in result (0) and sign-out (1). ActivityGroupManager uses them for group rename (0) and group removal (2). ActivityImportEntries uses them for the root shell task (0) and the password dialog (3). So the classes already serve several activities. Only their names say otherwise.

The problem is purely the name. I am renaming the types to TaskCallbacks and DialogClickListener, and touching nothing else. I also considered splitting each class into per-activity or per-interface classes, which the id-switching design invites. The class comment already warns that calling the wrong method throws ClassCastException. But a split would change how every call site is wired and would mix a behaviour change into what should be a mechanical rename. That can come later. The constructor signatures stay the same: TaskCallbacks(activity, argument, id), and DialogClickListener(id, owner, argument) with the id first. Every existing id keeps meaning the same thing.

Every reference has to move with the rename. That covers the class declarations and their constructors, the calls in ActivityMain, ActivityGroupManager and ActivityImportEntries, and the comments in ActivityMain that name the listener classes. Those comments sit above the static handlers such as onImporterChosen and onSignInComplete, and they should name the new classes so a reader can still match each handler to its dispatcher. The comment reading "ActivityMainDialogButtonListener: sign out; scan again" is about a different class that I am not renaming, so it stays. I still need to search the project for other references, such as other activities, imports, ProGuard or R8 keep rules, and reflective lookups by class name. This kind of rename can silently break any of those.

Edge cases are few, because nothing changes at runtime. The one risk is a missed reference. In Java that is a compile error rather than a wrong-behaviour bug, unless something looks the class up by its string name. The keep-rule and reflection search covers that case.

No new logic needs a test. The build compiling cleanly is the main check. If there are tests, they should still exercise each dispatch path through the renamed classes: importer selection, bulk delete, QR decode, sign-in and sign-out, group rename and removal, root import and the password prompt. That confirms that each id still reaches the same handler.